The search result adapter no longer lines up with the rest of the app's casting code. The other list adapters now use one common vocabulary for the cast queue, image loading and handing an item back to the hosting screen, but the search results still call the old names. Search results should behave like every other list: "cast" replaces the queue with all results and plays the chosen one, and "add to queue" queues it.

Right now the search adapter's "cast" menu action clears the cast queue, then fills it through CastManager.setQueue(getItems()) before casting the chosen item. The "add to queue" path calls CastManager.addItem in both the idle and busy branches. Covers load through ImageLoader.forContext, and castItem forwards to SearchActivity.playItem. The audio, video and second search adapters are moving to one set of calls: clearQueue followed by addAll to replace the queue, addToQueue for a single item, ImageLoader.with for images, and castItem on the host. This adapter has to follow, or it probably stops compiling against the updated classes.

The fix is a rename of each call site, not a behaviour change. I keep clearQueue before addAll so "cast" still replaces the queue rather than appending to it. addAll on its own would read like "append", so dropping the clear would be wrong. The idle check with isIdle stays as it is: when idle the item is queued and cast at once, otherwise it is queued and the "added to queue" toast shows. The guard that only forwards when context is a SearchActivity also stays. SearchActivity has to expose castItem, so I still need to check it and any other caller of playItem.

A test should check three things. After "cast", the queue holds exactly the result list in order, and the chosen item is cast. "Add to queue" queues exactly one item in both the idle and busy states, and only the idle state starts playback. A context that is not a SearchActivity leads to no forwarding.